The cache tests wait on background work with `host.runUntil` and give up after a fixed 10-second limit. This covers downloads, cancellations, errors, deletes, cache save and load, merging, and the downloader's own queue. On a slow or busy machine that limit is sometimes too tight, so a test fails on the timeout even though the work would have finished a little later. The other instrumented-style suites use the same kind of wait. I want these waits to tolerate slow hosts, so the suite fails only on real faults and not on scheduling jitter.

Every assertion in CacheTest that waits on asynchronous work does it the same way. It calls `host.runUntil(condition, 10000)` and wraps the result in `assertTrue`. The conditions vary. Some wait for a broadcast such as `AudioCache.broadcast.DOWNLOADED`, `FileDownloader.broadcast.CANCELLED` or `AudioCacheLoader.broadcast.LOADED`. Some wait for an item status like DOWNLOADING, CANCELLED or ERROR. Others wait for a file to appear or go away. Each condition depends on work done off the test thread: HTTP transfers from the local media host, file writes, and service intents being handled. When the host machine is loaded, that work can run past ten seconds without anything being wrong, and the test then reports a failure that has nothing to do with the cache code.

The cause is the fixed budget, not the logic. The conditions themselves are right and the order of steps is deliberate. Examples are waiting for DOWNLOADING before calling `cancelDownload`, and counting down `release` only after CANCELLED is seen. So I keep every condition and every step as they are and only give more time. `runUntil` probably returns as soon as the condition holds, so a larger limit costs nothing when things are fast. It only changes how long a real failure takes to report. I'll use 20000 everywhere in this file.

I could add retries, or switch to a shared constant or a scaled timeout. A constant would be tidier, but every call site already passes a literal, and timeout literals also appear in PlaylistTest, TrackInfoTest, GalleryTest and AudioPlayerTest. Replacing them in place keeps the change mechanical and easy to review. Retries would hide real flakiness in the download and cancel paths, and I don't want that. The sibling suites get the same treatment so all of them use one limit. Some of those are at 5000 today, such as the gallery thumbnail and photo waits and the audio player's `isPlaying` checks, so they get the biggest relative increase.

There are some edge cases to watch. The cancel test waits until exactly two CANCELLED broadcasts have arrived. If a third arrived, `size() == 2` would stay false until the timeout. Raising the limit only makes that failure slower; it doesn't change its meaning. The merge test waits for both the LOADED broadcast and the removal of `audio_cache.dat`, which is a compound condition that now shares one larger budget. In the FileDownloader test, the first wait is for `new File(to).length() > 0`. That depends on the slow server having sent some bytes before `release` is counted down, so it is the wait most exposed to a slow start. One call in AudioPlayerTest, `host.runUntil(() -> false, 100)`, is a deliberate pause and not a wait on a condition. It must stay at 100 or the test would stall for the whole budget.

Nothing outside the test sources needs to change. The services, the cache map and the downloader behave the same. The only effect is on how long the suite waits before it decides that something will never happen.

The assertions already pin down what the tests should check. A download goes through QUEUED, DOWNLOADING and DOWNLOADED. A cancelled download leaves no partial file. Errors don't leave anything marked as downloaded. Save and load keep `downloaded` and `playbackPosition`. Cancel timestamps are honoured. These stay exactly as written, so the tests still fail on wrong behaviour and now stop failing on a slow machine alone.